If I leave the identification screen while its list is still loading and then come back, the list stays empty. Leaving cancels the request and nothing retries it. The screen should finish loading on return, so users don't see an empty page they can only fix by reopening it.

Right now getData runs only from onCreate. onStop calls subscribtion.clear(), which unsubscribes the in-flight MySubscriber, so a request stopped mid-flight never reaches onNext or onError. onStop's own comment says a cancelled load is not retried. I'll track whether a load is outstanding: set a flag when getData starts and reset it in both onNext and onError. Then onRestart re-issues getData only if the flag is still set. Using clear() rather than unsubscribe() should keep the CompositeSubscription usable for the new subscriber, though I should confirm getData adds to that same field.

I don't want to call getData unconditionally from onStart or onResume. The list is never cleared, so each call appends its rows to those already shown, and every return would duplicate them and refetch for no reason. Gating on the flag avoids that, because a completed load doesn't run again. A test should stop the activity before the response and check that one new request goes out on restart. It should also check that restarting after success or an error makes no request and leaves the list unchanged.